The policy switch-map tables still size themselves from, and check constants on, the older RTCP-mux and ICE-transport-policy enums. The connection package now describes these settings with its own enums: one for whether RTCP must share the RTP transport, and one for which ICE candidates a peer connection may use. The tables should be built from those types so that switches over the connection-layer settings line up with the values callers actually pass.

Right now the static initializer of PolicySwitchMaps builds the mux table as an int array sized by RtcpMuxPolicy.values().length and writes entries 0 and 1 by fixed index. It touches RtcpMuxPolicy.Require inside a try that swallows NoSuchFieldError. The transport table does the same with IceTransportPolicy: it is sized by that enum, filled at fixed indices 0 to 3, and checked by touching IceTransportPolicy.All. Because the writes use fixed indices and not ordinals, the backing enum must have enough constants. That is the real constraint when I swap types.

The connection package now declares IceRequirement with Negotiate and Require, and CandidateFilter with None, Relay, NoHost and All. Two and four constants exactly meet the minimums that the fixed-index writes need. So I change the array sizing and the constant references to these types and keep the index layout. I do not rewrite the writes to use ordinal(), as the BundlePolicy and SdpSemantics tables do. That would change which slots get which values, and the switches that read these tables probably depend on the current slot numbers. I also update the comment about the four-constant minimum so it names the new enum.

Whatever switches over the mux and transport settings in other code probably still needs a look, to make sure it now switches on the new enums. A test should pin down that each table's length equals its enum's constant count. It should also check that the mux table holds 1 and 2 at indices 0 and 1, and the transport table holds 1 through 4 at indices 0 to 3.